Visibility calls across the app pass raw integers such as 8 and 0 rather than the named View constants. Comments then have to explain that 8 means gone. I want the named constants used everywhere so the intent is clear and these explanatory comments are no longer needed.

In NewPackAddedView, the click listener on binding.logoImage calls setVisibility(8), with a comment saying that 8 is View.GONE. The behaviour is correct, but the literal hides the meaning. The code only stays readable because of that comment, and a wrong digit would slip through review. Other views, fragments and observers in the project use the same habit of passing 0 and 8, so this file is one of many. I'll replace the literal with View.GONE and add the android.view.View import, since the file imports LayoutInflater and FrameLayout but not View. The comment can then just say that the banner is removed from layout, not only hidden.

The constant values are the same, so behaviour does not change. Clicking the logo should still make the view GONE. A test only needs to check that its visibility is GONE after the click. Other files need the same edit, with the import added where it is missing. Some comments that still mention the numbers will probably need a look too.